The method in MainActivity that starts the circular reveal-in animation is called goToRegister. That name suggests it navigates to a registration screen, but it only runs the reveal effect. Readers of the activity and its callers get misled. The name should say what the method actually does.

Today goToRegister resets revealView's animating flag with setmIsAnimating(false). It then sizes the reveal circle from half the screen diagonal and starts the animation. The name points at registration, but the body only runs a reveal. It also sits next to startRevealOutAnimation, so I'll rename it startRevealInAnimation to pair it with that method. Adding a forwarding wrapper would keep two names around for the same thing, and leaving a comment on the old name still misleads at every call site, so a straight rename is cleaner.

The rename has to reach every reference. That includes the Javadoc on cancelRevealAnimators, which says the animators stay null until one of the two methods has run. It also includes MainSlideEndTask.run, which calls the method 200 ms after the slide animation ends. I still need to search the project for any other callers. Behaviour doesn't change, so the existing tests only need to compile and pass.